LoyaltyUtil in com.bralenor.ecommerce.order.util is an empty serializable bean with Lombok getters and setters, and it holds no logic. Callers have no shared way to ask whether a coupon is a loyalty coupon or whether a store takes part in loyalty. Each caller would have to repeat that check, and the copies could drift apart.

Right now LoyaltyUtil is a class annotated with @Getter and @Setter that implements Serializable and has no fields or methods. It models nothing, and no instance of it needs to be serialized. I'm making it a final class with a private constructor and static helpers, the same way MenuUtil and the SDK utilities are being reworked. Keeping the Lombok bean shape would make no sense for stateless logic. The Serializable, Lombok and java.io imports therefore go away.

A coupon counts as a loyalty coupon when its tags' promotion equals "Loyalty", compared case-insensitively through StringUtil.equalsIgnoreCase. A null coupon or null tags returns false. I'm assuming equalsIgnoreCase also handles a null promotion, and I still need to confirm that. For stores, a null StoreProfile returns false, and otherwise the answer is isLoyaltyEnabled. Tests should pin down the case-insensitive match, each null path, and a non-loyalty promotion returning false. Any code that creates LoyaltyUtil instances needs checking, because that will no longer compile.